The route image sheet needs the per-stop row that `RouteTextFactory.stepLabel` builds, but the method returns its own label type rather than the point-row type the image layout consumes. The stop rows should come back as the type the renderer draws, so a shared route's image shows its waypoints.

Today `stepLabel` looks up the waypoint at `index` in the snapshot, resolves its title with `fromPoint` in the snapshot's language, and collects parts for the subtitle. The parts are joined with " · ", and the subtitle is null when the list is empty, which covers no time and no stay. It wraps the kind, title and subtitle in a `StepLabel`. The image renderer is moving to shared row types (`Fact`, `RouteRow`), and `StepLabel` is probably not what that layout expects. The data is the same three fields, so I only change the return type and constructor to `PointRow` and leave the content logic alone. An adapter at each caller is the other option, but it would keep two parallel types for one concept.

Callers of `stepLabel` need checking so they accept `PointRow`. `PointRow` also needs a look: it must take kind, title and a nullable subtitle in that order. A test should pin down three things: the null subtitle when no parts exist, the " · " joining when several parts exist, and the kind of first and last stops.